The start runner's -Dsteps language can tap a list row, but it cannot tap a tab in a TabLayout or a view that code adds into a group, such as the chart. So the fourth tab's temperature page and its chart cannot be reached or driven from the start runner. Add a step for this and document it.

Start parses -Dsteps into words and dispatches on the first word. The words it knows are wait, click, item, text, back and show. The class javadoc lists the same grammar. item goes through Host.item, which performs an item click on a ListView row. A TabLayout tab is not a list row, and the chart view added in code has no id of its own, so neither can be tapped. Host has a child(idName, position) method. It selects the tab when the view is a TabLayout, and otherwise calls performClick on the group's child at that position. The tests already need this method, so the runner should expose the same thing rather than grow a separate selector syntax.

The change here is small. I add a "child ID POSITION" case that parses w[2] the same way item does, and I put it in the javadoc's step list next to item. Like item, a missing position will fail in parsing, which is acceptable for a developer tool. A run should show that "child sensor_status_tablayout 1" brings up the temperature page, and probably that tapping the chart starts a reread.